Our model classes and PelviBexReflect.getFieldKey annotate fields with bx.c_2 and bx.a_2. These are unclear names that say nothing about what they mark. We want the codebase to use Gson's own SerializedName and Expose annotations directly, so JSON key mapping is readable and consistent everywhere.

getFieldKey checks whether a field carries c_2. If it does, it reads value() as the key. If not, it falls back to field.getName(). The comment about annotation members never being null still holds: key stays null only when the annotation is missing. The c_2/a_2 pair is used the same way as Gson's SerializedName/Expose across CommitResponse, ViewState, LimitConfig, AdPlacement and other models. Gson only honours its own annotations, so with the bx names it is unclear whether Gson ever sees these keys.

I'll change every usage to com.google.gson.annotations.SerializedName and Expose, including this reflective lookup. A wrapper or alias would just keep the confusion. This class must change together with the models. Otherwise a model moved to SerializedName would silently fall back to field names here. Remaining bx.* references and the bx classes themselves still need a search. A test should check that a SerializedName("x") field gives "x" and that an unannotated field gives its own name.